The generated ButterKnife view binders for our activities are full of redundant casts. Every lookup through `findRequiredView` is wrapped in `(View)` even though it already yields a `View`. Some binders also cast the result of `castView` and import widget classes only for those casts. The IDE and lint flag all of this as unnecessary, which buries real warnings and makes the binding code harder to read. I want these binders cleaned of the redundant casts, and of any imports that only existed for them. Binding, click handling and error messages must stay exactly as they are.

Right now the binder's `bind` method looks up each row with `finder.findRequiredView` and casts the result to `View` before storing it in the local `view`. That happens for `ll_header`, `ll_nickname`, `ll_phone`, `ll_city` and `ll_address`. It then passes `view` to `finder.castView` to fill the field and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The four display-only views, `mCiHeader`, `mTvNickname`, `mTvPhone` and `mTvCity`, get the same `(View)` cast, but inline inside the `castView` call.

The casts do nothing. `findRequiredView` already returns `View`; the local `view` is declared as `View`, and `castView` takes a `View` as its first argument. So `(View)` is an identity cast in every spot. It exists only to produce "redundant cast" warnings. The same pattern runs through the sibling binders: `MessageDetailActivity`, `SystemMessageDetailActivity` and `ComplaintActivity`. `ComplaintActivity` goes further and casts the result of `castView` to `TextView`, `ImageView`, `LinearLayout` and similar types. It imports those classes just for the casts. This is one cleanup across all the binders, not a fix to one file.

I'll remove the casts rather than suppress the warnings. Suppressing would keep the noise in the source and hide any real cast problem later. Removing them changes nothing at runtime, because an upcast to the declared type compiles to no check at all. The one thing I have to reason about is type inference on `castView`. It is generic in its return type, so the field's declared type drives what it yields. The `(View)` sits on the argument, not the result, so dropping it cannot change inference. The outer widget casts in `ComplaintActivity` are a different matter. They can go only because `castView` infers its type from the assignment target. I'll confirm that each field is declared with the matching widget type, so the compiler infers the same type the cast used to force.

In this file, the fields assigned from `castView(view, ...)` already have no outer cast, so only the inner `(View)` casts are affected. I still need to check this file's imports. If any `android.widget` imports were only there for casts that no longer exist, they should go, as they do in `ComplaintActivity`. `View` itself stays imported, because the local `view` and the listener signature use it.

There are a few things I must leave untouched. The description strings, such as "field 'mLlHeader' and method 'onViewClicked'", carry the error text shown when a required view is missing. Those have to stay byte-for-byte the same. The order of lookups stays the same, and so does reusing the single `view` local for each clickable row. The debouncing listener and the `onViewClicked(v)` dispatch stay as they are. The explanatory comments around the click rows and the display-only block still hold, so they remain. Since there are more binders beyond the ones I listed, I'll search the project for every `(View) finder.findRequiredView` and for widget casts around `castView`, so the cleanup is consistent.

For checking, the main proof is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A test for this screen should confirm that binding fills all nine fields with views of the expected types. It should confirm that clicking each of the five rows reaches `onViewClicked` with that row's view, and that a second tap arriving before the first is handled is still dropped. It should also confirm that a layout missing one of these ids still fails with the same message text as before.